Every fragment shader for the 3×3 sampling filters redeclares the same nine varyings and the texture sampler. The Sobel-style shaders also repeat the same eight red-channel neighbour reads. The copies have already drifted in ordering: the convolution shader declares the sampler first. Keeping all of them in sync with the base class's vertex shader is error-prone. The preamble and the neighbour reads should be defined once, next to the vertex shader that produces those varyings, so subclasses stay consistent.

The base class TextureSampling3mul3Filter owns a vertex shader that writes vTextureCoord and eight neighbour coordinates, plus the texelWidth and texelHeight uniforms. Each subclass writes its own copy of the matching varying declarations and the uTextureSampler uniform. WeakPixelInclusionFilter, DirectionalSobelEdgeDetectionFilter and SobelThresholdFilter also each read the .r channel of the eight neighbours into bottomLeft, topRight, topLeft, bottomRight, left, right, bottom and top. If anyone renames a varying in the vertex shader, five fragment shaders have to be edited by hand, and a miss would probably only show up as a shader link failure at runtime.

I'll add two public static string constants on the base class, placed next to the vertex shader. One holds the declarations and one holds the red neighbour reads, so subclasses can concatenate them directly into their shader literals. I'm not switching to a helper method that builds the whole shader, because each subclass puts different things around the shared parts. SobelThresholdFilter adds a threshold uniform, ThreeXThreeConvolutionFilter adds a mat3, and LaplacianFilter reads rgb rather than r, so it takes only the declarations. Plain string fragments keep each shader readable in place. The subclasses keep their own precision line, which differs between mediump and highp.

One detail to watch: the convolution shader currently declares the sampler before its varyings. Moving the sampler after them is harmless in GLSL, since declaration order among globals doesn't matter. The neighbour string must keep its four-space indentation and trailing newlines so concatenation stays valid. A test should compare each composed shader string against the old literal, or at least check that every filter still compiles and links against the base vertex shader.